The form-state singletons and the date helper in com.didi.es.data are being renamed. The form store, the tab store and the depart-time helper each get a new class name. Nothing else about them changes. The order-time utilities, the shortcut tips helper, the form presenter and any other callers still refer to the old class names, so the feed package will not compile against the renamed data layer. Every caller needs to point at the new names. Behaviour must stay exactly the same: the realtime flag, the order-time parameter, the order time in seconds, and tab handling.

OrderTimeUtils reads form state through the FormDataStore singleton. getRealtimeFlag returns "0" when isUseCurrentLocation is true and "1" otherwise. getOrderTimeParam returns the current millis when either the current location is used or a time is selected. Otherwise it falls back to DepartTimeHelper.computeDepartTimeDiff, which is given the selected flag, the time picker, and the date and time text. getOrderTimeSeconds has a special branch for airport pickup with flight input. When flight info has a non-empty arrival time, it parses that time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, adds getArrivalOffsetMinutes in minutes, and works in seconds. Otherwise it falls through to the same ternary as getOrderTimeParam, divided by 1000.

The need is purely a rename in com.didi.es.data. The form store is now FormStore, the depart-time helper is DateTimeUtil, and the tab store is DnlFormStore. Their instance methods are expected to keep the same names and signatures, because the callers use isUseCurrentLocation, isTimeSelected, getTimePicker, getDateText, getTimeText, isAirportPickup, getInputModel, getFlightInfo, getArrivalOffsetMinutes, setSubTab, setFormMode, setMainTab and getMainTab unchanged. I still need to check that each of these really exists on the renamed classes. Until then I am relying on the rename having been mechanical.

One option is to leave deprecated aliases or subclasses under the old names so that callers keep compiling. I am not doing that. Singletons with getInstance don't alias cleanly, and a subclass would probably create a second instance with split state. That would be worse than a compile error. Updating the imports and references in each caller is the direct route and keeps one source of truth. I am also leaving the repeated FormStore.getInstance() calls in getOrderTimeSeconds alone rather than routing them through the local store variable. That would be a harmless cleanup, but it is outside the scope of a rename.

Beyond this file, TipsHelper uses the store for the shortcut-tip shown flag. FormPresenterImpl uses both the form store (orderStore) and the tab store for sub-tab, form mode and main tab, and its comments mention the old names, so those comments should follow the rename. There are probably further callers in other components. A project-wide search for FormDataStore, TabDataStore and DepartTimeHelper should leave nothing behind, including in comments and Javadoc.

On edge cases, nothing is meant to move. The parse-failure path in getOrderTimeSeconds, which is documented as returning an empty string, stays as it is. The seconds path still divides both branches by 1000. Tests should pin the outputs for fixed store states. The realtime flag should be "0" when using the current location and "1" otherwise. The order-time parameter should be the current millis when a time is selected or the current location is used. For airport pickup with a given arrival time, the seconds result should reflect the added offset, so 30 minutes adds 1800 seconds. A malformed arrival time should give the empty-string result. The tab tests should check that the main tab controls the realtime state as it did before.